Tapping the control in the whisper chat list that should pop up a message dialog goes through the old host type. That type no longer provides the dialog service. The tap should open the message dialog through the current app service instead, so it neither fails nor crashes.

In WhisperChatAdapter the click listener casts AppManager.instance to AppHost and calls showMessageDialog with the activity, a decoded title string, Boolean.FALSE and a second decoded string. Message dialogs are now provided by AppServiceImpl in app.dialog6. So that cast is probably wrong now, and it could throw a ClassCastException at tap time if AppManager.instance is no longer an AppHost. The smallest fix is to import AppServiceImpl instead of AppHost and cast to it. The call's arguments stay exactly as they are, including the encoded strings passed to ChatUtils.decoder.
I still need to check that AppServiceImpl.showMessageDialog has the same parameter list, and that AppManager.instance is really set to an AppServiceImpl. Other adapters or classes that still cast to AppHost probably need the same change. A test should tap this control and check that the dialog opens without a cast failure.